The category-list parsing in ItemCategoryAct is hard to read. It uses names like m_jArry, jo_inside, formula_value and url_value that do not describe the data, along with a pointless string copy and a stale comment. The code should be cleaned up so it reads clearly, and the screen should behave exactly as it does now.

The loop reads the "categoryList" array from the JSON. For each entry it takes "category" as the label and "emis" as an emoji code. It drops the first two characters of the code and parses the rest as hex into the count of a ValueHolder, then adds the holder to categories. The names are misleading. formula_value is really the category name and url_value is the emoji code. The label is also built with "" + formula_value into a temporary comp, which adds nothing, since getString already returns a String. A leftover "add your values in your ArrayList" comment just adds noise.

I'll rename these to categoryArray, categoryObject, categoryName and emojiCode, assign categoryName to the label directly, and delete the stale comment. This is a pure cleanup, and the same kind of tidying is happening in the sibling activities. The substring(2) and radix-16 parse stay exactly as they are. A malformed code still throws and goes to the existing handler. A test should check that each label equals the "category" value and each count equals the parsed hex of "emis".